The grid-drawing code for pet slots, refine stones and the battle marker passes raw integers such as 20 and 40 as the anchor argument to drawImage and drawString. Readers have to remember the MIDP anchor bit values to know where an image or label sits. The same magic numbers appear across the UI panels. The goal is to have every anchor in this view state its meaning, top-left for slots and labels and bottom-right for the mark, so the layout intent can be read directly. Rendering must not change by a single pixel.

In PetGridView every anchor is written as a bare literal. The slot images in both grid loops and the name, tip and pet-name strings all use 20. The battle mark drawn when idx equals BattleState.findMarked() uses 40. In the Graphics anchor constants, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 means TOP | LEFT and 40 means BOTTOM | RIGHT. Spelling these out as constant expressions keeps the drawn result the same, because the compiler folds them to the same ints. The only risk is a wrong pairing. I need to be sure the mark, which is drawn at col * 22 + 20 and row * 22 + 20 after the clip is reset, gets BOTTOM | RIGHT. That pins its lower-right corner near the slot's lower-right edge.

I could add local named constants, but the Graphics fields already exist and are what any MIDP reader expects, so using them directly is clearer and adds nothing new. The colour literals like 16777215 and the drawSprite transform 8192 are a different kind of magic number. I'll leave them out of this pass to keep it purely about anchors. Graphics is already the parameter type here, so the import should already be present.

The same cleanup applies to the sibling screens. EquipUpgradeScreen, EquipRefinePanel, PetEvolveScreen and PetRebirthScreen use 20 for top-left and 3 for HCENTER | VCENTER on their centred frames, and I'll convert those in the same sweep. There are probably other UI files with the same literals that still need a look. Behaviour doesn't change, so there's nothing new to assert. A useful check is a screenshot comparison of the pet grid with a marked pet and a selected slot before and after, which should match exactly.